The test suite for the authentication helper does not cover three behaviours users depend on. First, opening the free-data plan page should launch the plan-loading screen with a web address whose token resolves back to the SIM's phone number. Second, when a plan was ordered on one phone and the SIM is then moved to another, free-data authentication should show the SIM/device separation screen; confirming "quit" there should report a quit result and leave the number unordered afterwards. Third, the SDK log file should be emptied once its retention period has passed. Regressions in any of these currently go unnoticed.

The existing tests in this class drive the helper through `freeDataAuthn` and check the `state` field of the last JSON result collected. They show ordered-on-this-device and similar paths, but nothing checks what `showFreeDataInfo` launches. Nothing moves a SIM to a different handset after ordering, and nothing looks at log housekeeping. I want each of these pinned down as observable behaviour, not as internal calls.

For the plan page, `showFreeDataInfo` should start `LoadFlowOrderActivity` after the main looper is idled. The outcome that matters is that the URL in the `flowFreeWebUrl` extra carries a `token` query parameter, and that `SsoServiceProxy.checkToken` on that token gives back the simulated number, "13400134000". I parse the extra with `Uri` rather than matching strings, so the check holds however the other query parameters are ordered. I also build and set up the activity from that intent. That catches a crash in its startup path with the intent the helper really produces.

The separation scenario needs some setup. I give the SIM a number and set an IMEI through the shadow `TelephonyManager`. I call `flowAuthn` with type 1 to get a `rand`, then order with `freeDataAuthn` and `OrderFreeFlowActivity.FLOWACTION_ORDER`, and clear the collected results. Then I change the IMEI to stand for the SIM now being in another phone. A plain `freeDataAuthn` should then start `SimDeviceSeparateActivity`. I drive it with Robolectric and click `btn_sso_flow_quit_now`, then `btn_sso_flow_quit_sure`. I idle the looper and tear the activity down through pause, stop and destroy. The last state should be 9, the quit result. A second `freeDataAuthn` should then give state 5. Which state 5 stands for needs a look in the helper, but it should be what an unordered number gets. Checking that follow-up call shows the quit changed the stored order state and did not just close the screen.

An edge case: the activity's result may only be delivered on a later looper pass or on destroy. So I idle and destroy before asserting, rather than reading results straight after the click. The results list is cleared after ordering, so `last()` cannot pick up a stale state from the ordering step.

For the log file, `Config.getLogFilePath(app)` should already exist, since a helper is probably built in the test setup. Checking that first keeps the test honest. I write some content into it, store `lastLogTime` in preferences as a timestamp eight days old, and build a new `AuthnHelper`. The file at that path should then have length zero. I use `SpUtils.save2Sp` with the key name the SDK reads. That key should be checked against the logging code so the test does not pass for the wrong reason. Eight days is chosen to be safely past the period. The exact limit should be confirmed in the code rather than assumed.

No production code has to change for this. It needs new imports: `Uri`, `Config`, `LoadFlowOrderActivity`, `SimDeviceSeparateActivity`, and `File` and `FileOutputStream` for the log test. The tests must pin down the launched component class names, the token round trip, the 9-then-5 state sequence, and the emptied log file.